The application class is wired to a set of project-local wrappers instead of the real libraries. These wrappers cover dependency injection, the io and main-thread schedulers, an empty completion callback and an opaquely named remote-config call. Anyone reading or maintaining the startup path has to trace through those aliases to learn what actually runs. The entry point should use the standard Dagger, RxJava and Firebase Remote Config APIs directly, with the same startup behaviour, so the code reads clearly and matches the rest of the codebase as it moves over.

Today EasyPlexApp implements InjectorHost and uses project-local names throughout startup. The download-info observer subscribes on SchedulerProvider.io and observes on MainThreadSchedulers.mainThread(). Its completion handler is CompletionCallback.INSTANCE, and the remote config fetch is kicked off through remoteConfig.a(). Functionally these behave as RxJava's io scheduler, Android's main-thread scheduler and an empty action, and the interface is Dagger's injector host. The extra names only hide that. Other classes in the project are being moved to the io.reactivex types, Functions.EMPTY_ACTION and the real AndroidX/ExoPlayer method names in the same sweep. This file should follow so the layers agree.

I swap InjectorHost for HasAndroidInjector, SchedulerProvider.io for Schedulers.io(), MainThreadSchedulers.mainThread() for AndroidSchedulers.mainThread(), and CompletionCallback.INSTANCE for Functions.EMPTY_ACTION. I also call fetchAndActivate() instead of a(). I keep the behaviour identical. The disposable still goes into notifier.disposables, and ActivityEventHandler still receives the task result. Injection still runs first. I'm not adding wrapper shims, since that would keep the indirection I'm trying to remove. The DispatchingAndroidInjector import and the existing override probably already satisfy HasAndroidInjector's androidInjector(), but I need to check the signature matches. I also need to confirm that no other code still references the old InjectorHost type on this class. For verification, a build plus a startup smoke test should show downloads being observed on the main thread and remote config being fetched and activated.